Filter ids in the video editor can collide. Once a preloaded or dynamically registered filter has been removed, the next filter may get an id that is still held by another filter, which silently replaces it. Every filter should always get a unique id, with preloaded ones kept below the dynamic range. Separately, adding a batch of media should store the items whose indices were just set.

Right now a preloaded filter gets the id 256 plus the current size of preloadedFilters, and a new dynamic filter gets 512 plus the size of dynamicFilters. That only works while nothing is ever removed. After a removal the size shrinks, and the computed id can match one still in use, so the put overwrites a live filter. For preloaded filters I want to start at 256 and take the lowest id that is not in use. The check that size is below 256 means there is always a free slot before 512, so the loop ends and the id stays below the dynamic range. For dynamic filters the range has no upper limit, so I take one above the highest key (keyAt(size() - 1), assuming the container keeps its keys sorted as a SparseArray does), or 512 when the container is empty. I do not reuse gaps there on purpose: a caller still holding a removed id should not end up addressing a different filter. The cost is that ids grow past any gaps, and once the highest id is removed it is handed out again.

In the media list's addAll, the loop sets the index on the elements of list, but the method then passes the original collection to super.addAll. It probably has to pass list instead, so the items that were indexed are the ones stored. Tests should remove a filter, add another, and check that every id is distinct and in range. They should also check that addAll stores items with consecutive indices.